The promotion list rows and the community entry model no longer agree. Each entry's fields are meant to hold the server's JSON values under the same names. The adapter still reads order-style accessors: order number, phone, driver name, destination address, a status code for the badge, and the pickup address for the icon. As a result, rows probably show blank or unrelated text and the wrong badge or image. Each row should show the entry's name, township, village and description. Its badge should follow the entry's preferential type, and its icon should come from the entry's main picture.

Today `getView` fills `tv_one` through `tv_four` from `getOrderNo`, `getPhone`, `getDriverName` and `getDestAddress`. It picks the badge from `getStatus()` being 1, 2 or 3, and clears it otherwise. It builds the icon URL as `ImagePaths.imageDir` plus `getPickupAddress()`. `OrderInfo` is being reshaped so that its fields carry the server's JSON names: `name`, `townshipName`, `villageName`, `description`, `selfpreferentialId`, `mainPic` and so on. Any reader still using the old names points at fields that no longer describe a community entry.

I could keep the old accessor names and map JSON keys onto them somewhere else. That would leave every screen reading "driver name" to mean a village, though, and the map and detail screens are being moved to the new names anyway. There is a specific trap around `status`. The model keeps an int `status`, but the detail screen now uses it for its flag image. The badge type is `selfpreferentialId`, which is stored independently of `selfpreferentialTitle`. So the badge branch has to switch to `getSelfpreferentialId()`, not stay on `getStatus()`. That matches how the map screen chooses pin backgrounds. The holder's `priceText` no longer holds a price, so I'm renaming it `villageNameText` in `PromotionViewHolder` to match what it displays.

Everything else about the branch stays as it is. Values 1, 2 and 3 give the coupon, group-buy and free-car badges. Any other value clears the badge so a recycled row doesn't keep a stale one. The null check on `holder.badge` stays because some layouts lack that view. The URL is still `imageDir` joined with no separator. Only the source field changes, to `mainPic`. The synchronous cache-hit path and the asynchronous fill remain untouched. The comment describing the URL needs updating to name `mainPic`.

Other callers of the removed `OrderInfo` accessors and the old holder field name, including the JSON parsing that fills the model, still need a look so nothing reads a getter that no longer exists. A test should bind an entry with distinct name, township, village and description and check that each lands in `tv_one` through `tv_four`. It should check that the badge follows `selfpreferentialId` 1, 2 and 3, and that it is cleared for another value on a reused row. It should also confirm that the requested icon URL equals `imageDir` plus `mainPic`.